The send-on-keyboard filter in SendReactionsFragment compares the editor action id against the bare number 4, with only a comment saying that means "send". This is hard to read and fragile. The check should read plainly as the platform's send action, and behaviour should stay the same.

Right now the Func1 filter on RxTextView.editorActionEvents(editText) keeps only the events whose actionId() equals the literal 4. A comment next to it explains that 4 is EditorInfo.IME_ACTION_SEND. The logic is correct, but the meaning lives only in the comment. A reader has to trust it, and nothing ties the number to the framework's definition. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND directly, then drop the comment because the code now says the same thing.

I'm not defining a local constant. The framework constant already exists and is the real source of truth. The constant has the value 4, so the filter accepts exactly the same events as before. The doOnNext and the rest of the chain stay unchanged. Nothing else needs to change. If there is a test, it should confirm that an IME_ACTION_SEND event still triggers the send, and that other actions such as IME_ACTION_DONE are ignored.